Resource-server lookups for uploads no longer compile or work against the new OkHttp-based HttpTask. The client reads the upload task back through an accessor the new class no longer uses that way, and calls a preparation step before executing. Uploads must keep fetching their server and key.

Today fetchResourceServer hands the UploadTask to HttpTask.create so that the handler can get it back. The onResponse handler here and UploadTaskManager's onSuccess/onFailure recover it with getTag(). The request is then run with prepare().execute(). The new HttpTask keeps the object passed to create as a final field called extra. Its tag is a separate mutable field, so getTag() would no longer return the UploadTask. prepare() probably no longer exists as a public step. So I switch the cast to getExtra(), update the comment to say "extra", and call execute() directly.

The handler still sets the key to the current time and stores the data on the task. UploadTaskManager's onSuccess and onFailure must also move to getExtra(), or they cast the wrong object. A test should run fetchResourceServer against a stub server and check two things. The UploadTask should get its upload data with a key, and on failure the same task should reach onFailure.